The timer's resume and pause handlers carry the single-letter names `a` and `e` rather than the `DefaultLifecycleObserver` callback names. The lifecycle probably never calls them, so the timer does not stop on pause or restart on resume. It should follow the host's lifecycle.

Today `LifecycleTimer` implements `DefaultLifecycleObserver` but marks `a(LifecycleOwner)` and `e(LifecycleOwner)` with `@Override`. Those names match none of the observer callbacks. Either the build rejects the annotation, or the methods are never reached when the owner changes state. `a` holds the resume logic: under the lock, when not paused, it reposts message 1 if `SystemClock.elapsedRealtime()` is still before `nextTickTime`, and otherwise finishes. `e` holds the pause logic: it drops message 1 but leaves `paused` false, so a later resume posts it again. The fix is to rename them to `onResume` and `onPause`. I don't add a separate adapter that forwards to the letter names, because that would keep names the lifecycle can't match.

The same mismatch appears in many observers, and the letters aren't consistent. One `CountDownTimer` uses `e` for resume and `p` for pause, and `VideoPlayer` has `c` for create. So each class needs to be mapped by what its body does, not by its letter. Direct callers also need updating, such as `player.a(owner)` in `CustomDragVideoView` and `videoPlayer.e(null)` in `EnhanceBanner`. The doc comments that still say `a()` probably need a look too. A test should attach the timer to a test lifecycle and check three things. Resuming reposts the tick while the deadline is ahead. Resuming after the deadline finishes instead. Pausing removes message 1 without setting `paused`.